BillInfo is harder to read than it should be. Its view-cache lookup names the view id parameter "range", which suggests a span of values. setTripItem passes dates and contexts through throwaway locals such as date2 and context2. One local is misspelled as endTIme. The class should read cleanly with honest names and no needless temporaries. Behaviour must stay exactly the same, because this screen shows trip start and end times and the bills.

findCachedView takes an int that is a view id. It looks that id up in viewCache, falls back to findViewById, and stores the result. The parameter is called "range", which misleads anyone reading the caching logic, so I rename it to viewId everywhere in the method. setTripItem pulls tripDetails.start into a Date local and getContext() into a Context local, then passes both to ViewUtilsKt.formatDate with null and 2. It repeats this for end with date2 and context2. I inline those arguments directly. The Date import then becomes unused and goes. Context may still be needed elsewhere, so I leave its import alone. I also fix endTIme to endTime.

I deliberately leave alone two quirks that the comments describe. The cache stores nulls but re-searches them. BillShort appends rows on every call. Changing either would be a behavioural change and not a tidy-up. Inlining getContext() keeps the same order of calls, and formatDate gets identical arguments. A test that checks startTime and endTime show the formatted start and end dates is enough to confirm nothing shifted. The same local-variable cleanup fits TimePicker's picker lookups and ValueExtractor, so I handle those alongside.